In the makeup studio activity the two item lookup helpers carry each other's names. The one called getStyleItem actually reads the tool-strip list (subItems), and getSubItem reads the look list (styleItems). Every caller has learned to use the "wrong" name to get the right list, and that is a trap for anyone reading or extending the code. The fields holding the value-hint panel and its text also carry unrelated sub-item names. I want every name to match what it refers to, with no change in runtime behaviour, including for callers in other classes.

Right now there are two public accessors with the same shape, taking an int and returning a StyleItem or null when the index is out of range. getStyleItem returns an entry from subItems, and its own comment says it reads the item strip. getSubItem returns an entry from styleItems, and its comment says it reads the look list. The call sites are correct only because they have adapted to the mismatch. The tool handlers that apply a selected strip item through makeupView.applyItem all call getStyleItem. The code that highlights the first look row when isAdd is set, and the look selection that calls onStyleSelected, both call getSubItem. So the behaviour is right and only the naming is inverted. The javadoc on subItems repeats the error by saying getStyleItem reads that list.

I see two ways to fix this. One is to swap the method bodies and leave the names alone. But every existing caller would then silently get the other list, and I would have to edit all the same call sites anyway to restore correct behaviour. The other is to swap the names and flip every caller. That keeps each call site bound to the list it already uses, and the name then states that list. I am taking the second way. The bodies and their bounds checks stay exactly as they are. That means index -1 and anything at or past the list size still return null.

The risk with swapping names on two methods with identical signatures is that nothing fails to compile if I miss a caller. A forgotten getStyleItem call would quietly start returning look items instead of strip items. So I have to go through every use in this class. That covers the several tool handlers, the two preset/selectedIndex branches, the isAdd highlight and the look selection with its selIndex > 0 check. Because the methods are public, I also need to check other classes. FeatureTune's auto-look branch calls view.getEditor().getSubItem(index) to fetch a look style, and it has to become getStyleItem. Any other external callers still need a look as well. I will also fix the subItems javadoc so it names getSubItem.

While I am tidying names, the fields subTitleText and subItemContainer are really the value-hint text and panel. They are looked up from ViewIds.valueHintText and ViewIds.valueHintPanel, and only the value-hint show and hide code uses them. Renaming them to valueHintText and valueHintPanel matches the layout IDs and the methods around them, and removes another false hint that they have anything to do with sub-items. This is a mechanical rename: the declaration, the findViewById assignments, the setText call and the two setVisibility calls.

Some edge cases are worth keeping in mind. The isAdd path dereferences item.rowView with no null check, and it relies on styleItems not being empty, as its comment says. The selection path guards its index against styleItems.size() before the lookup. Both keep their current semantics because they still read styleItems, only under the new name. The strip lookups that pass toolParams.selectedIndex still read subItems.

For tests, I want to pin down that getStyleItem(i) returns styleItems.get(i) and getSubItem(i) returns subItems.get(i) when the two lists differ in content and size. Both should return null for -1 and for an index equal to the list size. An end-to-end check that selecting a look in the FeatureTune auto-look mode still shows the right style label would catch a missed external caller. So would applying a strip item in one of the tool modes.